The web screen's wiring is hard to read. Its chrome client, download listener and the back, refresh and setting button handlers are classes with meaningless short names such as pk, xe, we, ye and ve. The helper that opens a link outside the app is called aq.OooO0o, and even the comment that explains link handling has to use that name. Anyone maintaining the screen has to open each class to learn what it does. Please give these pieces descriptive names. Behaviour must stay exactly the same.

Right now WebActivity sets up its WebView with new pk(this) as the chrome client and the shared xe.OooO00o as the download listener. Its three header buttons get we, ye and ve. Any URI whose scheme the custom client does not keep, including a null scheme, goes to aq.OooO0o(uri), and the method then returns true so the WebView does not load it. None of these names says what the thing does, so the problem is only readability. The plan is a rename: no logic and no call order changes.

I'll name each class after its role: WebActivityChromeClient, WebDownloadListener with a static INSTANCE in place of the unclear field, and WebBackClickListener, WebRefreshClickListener and WebSettingClickListener. In aq, OooO0o becomes openUri and OooO0Oo becomes isSameDay. I'm keeping the class name aq itself for now, because it holds unrelated helpers and a good name for the whole class is less obvious. The download listener should still just pass Uri.parse(url) to openUri. The comment in the URL-override method has to name openUri, or it goes stale. I'll also sort the androidx.base imports.

Because the same pass renames shared helpers, other files need updates too. The list yp.OooO00o becomes ActivityStack.activities, so BaseActivity's add and remove calls and SettingActivity's back handling, including its comment, must change. SettingActivity's own listener, fragment and adapter classes get descriptive names as well. Every other caller of aq.OooO0o and aq.OooO0Oo probably needs a check too. A test should confirm that each button still does its job, that a download URL and an unknown-scheme link both open outside the app, and that a null scheme still returns true.